The class wrapping each text change from the search field is named SearchHistoryEntry. Its own doc comment says it is just the field's text after a change, not a saved history item, so the name misleads readers. Rename it to describe what it is, with search behaviour unchanged.

Right now MaterialSearchView, in onAttachedToWindow, wraps each RxTextView text change in a SearchHistoryEntry. It drops nulls with NonNullItemFilter, pulls the string out with ItemTextMapper, and filters again with NonNullQueryFilter. The wrapper only holds a CharSequence, and its javadoc calls it a change of the search field's text. The "history" name suggests persistence that isn't there and could be confused with real search-history code. A pure rename fixes that. I don't want to change the pipeline shape, and I don't want to drop the wrapper for a bare CharSequence, because the filters cast to this type and the null-check ordering before ItemTextMapper matters.

Beyond this view, the class file itself, ItemTextMapper and NonNullItemFilter have to switch their imports, casts and local names. NonNullItemFilter's comment also needs updating. Any other references to SearchHistoryEntry in the project still need a search. Behaviour should be identical, so a test should confirm that typed text still reaches the queries observable as the same strings.